Page scripts have no way to reach a page element by its id. A script that calls document.getElementById with an element's id should get back the view for that element, so scripts can find and work with parts of the page they belong to.

Right now the HtmlNode constructor turns elementId into viewId inline. It parses the id as an integer if it can, and otherwise falls back to elementId.hashCode() masked with 0x7fffffff. The script side needs the same mapping: a document object in the Rhino scope whose getElementById looks up the view by id through page.body.findChildById. If I copy the parse-or-hash logic into the script class, the two copies could drift apart, and lookups would then quietly miss. So I'm pulling it out into a public static toViewId(String) on HtmlNode. The constructor calls it, and so does Document.

Behaviour has to stay exactly as it is. Numeric ids map to their number, anything else maps to a non-negative hash. A numeric string like "-5" still parses to a negative value, the same as today. Hash collisions between different non-numeric ids are possible, and I'm leaving that alone. getElementById should return null when the body is missing. A test should check that a script lookup with a numeric id and with a non-numeric id each returns the matching node.